After the activity is recreated, for example on rotation, the running refresh loop still shows its dialogs and drives views through the finished activity. Dialogs and views should belong to the live activity, and tests need a way to check which activity a dialog belongs to.

The refresh loop is static and survives recreation, but it still calls `MainActivity.this`, which is the activity that started it. That is why `request` and `showRateDialog` reach a finished activity. I am switching those calls to `instance` and making the recreated activity inflate its own views. The `Launch` test helper already reads and sets `MainActivity` statics and reads view text, but it cannot yet say which activity a shown dialog is attached to.

`Dialog.getContext()` usually returns a theme wrapper rather than the activity, so comparing it directly with an activity would fail. Instead I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If the chain never reaches one, the cast throws, which is acceptable in a test because it surfaces the problem. Tests should pin down that, after recreation, the key request and rate dialogs are owned by the new activity and not the finished one.